The travel-essentials product list fragment has fallen out of step with its list base class and its filter-bar view holder. Those have renamed several members: the click-refer field, the product-open and view-toggle hooks, the filter container, the header layout, the presenter accessor, the header-offset setter and the destination-selection methods. This fragment still uses the old names, so it no longer builds. It needs to compile against the current API and behave exactly as before: same filtering, same header visibility rules, and the same Umeng tracking events on product clicks and picture-toggle clicks.

Today this fragment extends ProductBaseListFragment and reaches into it heavily. It fills referData from the arguments in onCreate. It overrides onProductClicked and onPicButtonClicked to add tracking events after calling super. In refreshLayout it clears and repopulates container, sets loadingView to state 1, and feeds query, destIds, cateName and extraQuery into getListPresenter(). It toggles headerView and calls setHeaderOffset(0) when the filters are off. It also calls setSelectedDest and selectDestItem on the view holder. The base class and view holder now use different names for all of these, so every one of these references is stale.

The fix is a mechanical rename that keeps behavior the same. Sibling fragments built on the same base are being moved over the same way: ProductListLocalFragment, ProductListLocalPersonListFragment and VendorProductListFragment all switch to showProductListAndScrollToTop, and the latter two also switch to clickReferData, openProduct, getPresenter and loadingView.showEmptyView. Following that keeps the hierarchy consistent. The other route would be to leave old-name forwarding methods in the base class. I don't want that: the hooks are overridden by name, and an alias would let a stale override compile and then quietly never get called.

The mapping is mostly one-to-one. referData becomes clickReferData in every onCreate branch. onProductClicked becomes openProduct and onPicButtonClicked becomes toggleViewType, and both still call super before tracking. container becomes filterContainer, layoutParams becomes childLayoutParams, and loadingView.setState(1) becomes loadingView.loading(). I should check that loading() really means the same state 1. getListPresenter().setQuery becomes getPresenter().setKeyword, headerView becomes headerLayout, and setHeaderOffset(0) becomes setTopMargin(0). On the view holder, setSelectedDest becomes setDestList and selectDestItem becomes selectDest. The callback field and setUiCallBack parameter have to be typed as ProductListTravelEssPresenter$MyUiCallBack, imported on its own line. That name form is unusual, and I need to confirm it resolves against the presenter as it is declared now.

One method needs more care. updateDestFilterVisibility no longer overrides anything in the base, so its @Override annotation has to go, or the build fails. I'll keep it as a public method with the same body, because it may still be called from outside. Its callers still need a look to confirm it is invoked where expected. Also, getPresenter() here has to return something that has setKeyword, setDestId, setCategory, setDestName and applyFilters. The siblings override getPresenter with covariant presenter types, so I need to check what this fragment ends up receiving and make sure those calls still resolve.

The edge cases stay as they are, and I should not disturb them. selectDest does nothing when presenter is null. When a presenter exists, it dereferences clickReferData, which relies on onCreate having run with arguments set. refreshLayout removes children only when the container is non-empty, so repeated calls don't stack header views. The default category is handed to the presenter as the raw "全部" while the label shows "全部分类". The header is hidden when both filters are off, and updateDestFilterVisibility shows it only when both are on.

A test should pin down a few behaviors. Calling refreshLayout twice leaves exactly one child in the filter container. The presenter receives the keyword, destination id, raw category and destination name. The header layout is gone with a zero top margin when both filters are off. selectDest with a presenter sets id2 on the click refer data and calls applyFilters with the current filter flags. openProduct and toggleViewType still fire "ProductListClickOneFromSearch_lm" and "ProductListPicButtonClicked_lm" after the base handling runs.